The view-model factory names many of its collaborators through `import X as Y` aliases: CompositeUseCase, FeedRepository, DownloadClient, TimeProvider, AttemptCounter, SessionClient, PbisRepository, PointsRepository, and others. No declaration under those names exists in the packages a reader would look in. A further set of names the factory should use sits in a separate, out-of-build list of imports that resolve to nothing. I want every one of these names to resolve to a real declaration in its own package, so the factory imports them plainly and builds with them. That side list should keep only names that truly have no counterpart.

Right now the factory's header does the renaming itself. `datasource.FenraNexDataSourceFactory` becomes CompositeUseCase, `kotlinx.coroutines.CoroutineDispatcher` becomes DownloadClient, `permissions.PermissionStore` becomes FeedRepository, `analytics.Analytics` becomes AttemptCounter, `coroutines.AppCoroutineScope` becomes SessionClient, and the three forms.v2.visibility classes become the Forms V2 names. The same pattern covers the PBIS, staff and time names. Other spots in the body skip names entirely. It calls `SetPreferredLanguageUseCase`, `app.chat.ParticipantRemoteLoader`, `app.chat.mapper.ChatMapper` and `runtime.MessageRepositoryHolder` by their full or raw names. Meanwhile the names the factory ought to read in those places (LanguageSelectionRepository, ChatThreadLoader, MessageFormatter, MessagesUseCase and the rest) appear only in a separate list of imports that is kept out of the build. The root of the problem is that a local alias exists in one file only. Nobody else can import FeedRepository or PointsRepository, and the side list has nowhere real to point.

I'm fixing this by declaring each name once, as a typealias in the package its import path implies. Examples are app.sytalix for the forms names, app.network for DownloadClient and SessionClient, app.usecases for ListUseCase and MessagesUseCase, and app.chat and app.chat.ui for ChatThreadLoader and MessageFormatter. I'm choosing typealiases rather than wrapper classes or renaming the underlying types. The target types keep their constructors and their call sites elsewhere, so the factory's calls, such as `LanguageSelectionRepository(api, preferences)` and `MessageFormatter()`, compile to exactly the same constructors they used before. Keeping the `as` aliases would leave the names invisible outside this file, which is the whole complaint.

In the factory, every `as` import becomes a plain import of the new declaration. The `SetPreferredLanguageUseCase` import goes away, and both places that build the language use case write LanguageSelectionRepository instead. The messages thread writes ChatThreadLoader and MessageFormatter, and the notifications view model wraps its GetNotificationsUseCase in MessagesUseCase. The newly named imports also need to be in the header: ModuleMapper, PushSettingsRepository, SchoolSelectionHolder, SchoolsStore, TranslationsRepository and ListUseCase. I still need to check where each of these is written in the body. If one ends up unused, that costs only a warning, not a build failure.

One subtle point is in case 48. ParticipantLoader gets the local `chatRepository` and `chatDao`. I'm building ChatThreadLoader from fresh `chatRepositoryProvider.get()` and `chatDaoProvider.get()` calls instead. The comment should say that ParticipantLoader and ChatThreadLoader draw on the same chat repository and DAO providers. Whether those providers are scoped, so that both loaders get the same instances, probably holds, but I need to check it before relying on it. I also have to keep the casts as they are. Several providers are cast to the aliased names, for example FeedRepository and AttemptCounter. Those casts only stay valid because the typealiases point at exactly the classes the old `as` imports named.

Outside the factory, the side list of dead imports has to shrink. Every name that now resolves comes out, and its comment changes to say the remaining entries are split or absent. After that only UseCaseAdapter, DataSourceWrapper, DateParser and AppSettingsRepository stay, because they still have no counterpart.

A test should pin down that the factory compiles with plain imports and no `as` clauses. It should check that each aliased provider cast still succeeds at runtime for the view models that use it, and that the language selection, message thread and notifications view models are created without a ClassCastException. A build check that the side list contains only the four remaining names would keep it honest as more names get real declarations.